The feed's network-error test only checks that some retry button is visible. It never checks what the button says, so a blank or wrong label would still pass. The test should also confirm that the visible retry button shows the expected retry text.

Today the test redirects the host to an unreachable server and opens the main feed. It then walks every view with id content_error_rerty under feed_content_loading_status and ORs their isShown() into a flag. That proves a retry view is on screen, but nothing about its content. A regression that leaves the label empty or shows the wrong string would go unnoticed, and the label is what tells the user what the button does.

Keeping the boolean loop would not let me reach the view itself, so I'd rather pick the first shown match with a stream filter on View::isShown. I cast it to TextView and compare its text with the aoc_load_retry string resource rather than a literal, so the check holds across locales. The null check stays as its own assertion with the same message, so a missing button still fails clearly before the text is read. The cast assumes the retry view is a TextView or a subclass, which I should confirm in the layout. The playId assertion and the finally block that restores the redirect stay as they are.